After the runtime permission prompt on the splash screen, the app can get stuck. If the user grants, the next screen opens but the splash stays in the back stack. If the user denies or the result comes back empty, nothing happens and the user is left on the splash. The splash should always move on and close itself.

Today `onRequestPermissionsResult` in `SplashActivity` acts only when the grant branch matches. It then starts `mNextIntent`, logging before it does, and falls through without calling `finish()`, so Back returns to the splash. On denial or an empty `grantResults` it does nothing at all, which strands the user on a splash that never advances. The doc comment even describes this as the behaviour.

I'll end the grant path with `finish()` and an early `return`, so it can't fall through. After the conditional block I'll add a fallback for every other case: log, start `MainActivity`, and finish. I prefer that over re-prompting, because a denied permission shouldn't block entry to the app. I'll also rewrite the comment to match the new behaviour.

One case to check is the one where the grant branch runs but `mNextIntent` isn't started. It still finishes and returns. Whether that is right depends on how `mNextIntent` gets set, which I should confirm.

Tests should cover three cases. A grant starts the pending intent and finishes the activity. A denial starts `MainActivity` and finishes. An empty array does the same as a denial.